The news pager's handler still refers to the page view list as `mZoomables`, but that list on the news view now goes by `pageViews`. As a result, the handler no longer lines up with the view it updates. When an image finishes loading for page 0, 1 or 2, that page should show the bitmap and its title, as it did before.

On messages 0, 1 and 2, `NewsViewPagerHandler` takes the matching entry from the view's page list, casts it to `ImageView` and sets `view.bitmap` on it. It then sets `pageTitle` from the "title" key of the matching `pageData` map. The only problem is that it reads the list through the field name `mZoomables`. The news view, which now builds this handler as its `handler`, probably calls the field `pageViews`, so I need to check that declaration. Once I confirm it, I will point all three cases at `pageViews`.

I'm keeping this a plain rename rather than folding the three cases into one indexed lookup with `msg.what`. The explicit cases and the `default` branch stay exactly as they are, so out-of-range message codes behave the same. I also need to search for any other code that still uses `mZoomables`. A test should post messages 0–2 and check that the right page gets the bitmap and the right title.